The camera activity is still wired to an older keyboard watcher and a DSLR config callback from an outside package. Meanwhile the rest of the app, including the shared router callback, has moved to the keyboard visibility watcher in `ui.keyboard` and to the app's own config callback. The activity therefore no longer lines up with the types around it. It should use the same keyboard watcher and config loading path as everything else. Keyboard show and hide events should still reach the activity, and tapping the root view should still dismiss the keyboard. The DSLR camera list should still update when the config loads.

Right now `onCreate` builds a `KeyboardVisibilityWatcher` but treats it as if it had the older shape. It creates a nested `LayoutListener` and assigns `callback` and `rootView`. It also puts a click listener from the old `keyboard` package on the root view. `onDestroy` reads `watcher.rootView` back to remove the global layout listener. On the DSLR side, the activity wraps `DslrCameraListCallback(this)` in `com.prilaren.deviceinfo.config.ConfigLoadCallback` and calls `load` on `DslrCameraConfig.instance`.

The watcher in `ui.keyboard` has a different shape. Its root is a public `view` field, and its nested listener is `KeyboardLayoutListener`. Its `Listener` interface now declares `onContentInsetChanged(View, Boolean, Int)`. `RouterCallback` switches from `KeyboardHeightWatcher.Listener` to that interface, so the `RouterCallback(this, 5)` I already create can go straight into the watcher's `listener` field. For the root click I use the hide-keyboard click listener in the same package, not the old `keyboard` one. For config I take the callback from the app's `serviceManager.config` package, which wraps an update callback bound to the activity, and pass it to `loadDataList`. Adapting the old callback types instead would keep a second, parallel keyboard and config path alive for this one screen, so I am dropping them.

The null handling must stay as it is. If `android.R.id.content` is missing, or it has no child at index 0, no layout listener is attached and no click listener is set. In that case `watcher.view` stays null, and `onDestroy` skips the removal through its safe calls. The watcher is still stored in `layoutListener2` either way. `keyboardShown` starts as false. The DSLR view model still fills its list from the current config right away, separately from the load callback, and that part stays the same.

`RouterCallback` has to gain an implementation of `onContentInsetChanged` that forwards for kind 5. That file changes alongside this one, and its body needs a look. A test should show three things. Showing and hiding the keyboard on the camera screen reaches the activity through the router. `onDestroy` removes the exact `KeyboardLayoutListener` that `onCreate` added, from the same view. Tapping the root view hides the keyboard. A second check should confirm that a completed DSLR config load still updates the list.